Calls to ResManager.loadKDString (and loadResFormat elsewhere) across the HAOS plugins still pass a trailing `new Object[0]` argument. That argument is an empty varargs array and adds nothing. The same leftover appears in setVisible calls that wrap single keys in `new String[] {...}`. It clutters every localized message and hides the real arguments: text, resource ID and project key. The code should read cleanly and behave exactly as it does now, with no change to messages or resource keys.

In the position batch import plugin, three localized messages still pass an explicit `new Object[0]` after the project key "hrmp-haos-formplugin". They are the "只能更新暂存的数据；" log for rows whose status is not "A", the job-scheme message formatted with jobscmObj's name, and the "请将职位信息维护完整；" message logged when errorFlag is set. The empty array goes into what is probably a varargs formatting parameter. Dropping it should compile to an equivalent empty array, so the returned strings are unchanged. I still need to confirm the loadKDString overloads so the three-argument call resolves to the same method and not to a different overload.

I'm making only this mechanical cleanup. I'm keeping the surrounding String.format wrappers, even the one around "请将职位信息维护完整；", which has no placeholder. Removing them is a separate decision and could matter if a translation ever contains a percent sign. Resource IDs such as HRPositionBatchImportPlugin_11, _55 and _8 must stay byte-for-byte identical, or the translations will stop resolving.

The same edit goes into the other plugins and helpers that pass `new Object[0]` to loadKDString or loadResFormat. For loadResFormat I should check that omitting the empty argument array still compiles to an equivalent call. The `new String[] {...}` wrappers in AdminOrgLeaderInfoHelper's setVisible calls also become plain single-key arguments. A test, or at least a quick check, should confirm that the import log text for a non-"A" row and for an incomplete row matches what the code produces today.